The chapter sheet opened from the reader has a toggle between the chapter list and the comic's bookmarks, but only the chapter side reacts. Checking the bookmark button does nothing, so there is no way to switch to bookmarks. The list also never gets its rows: no chapters from what the sheet was opened with, and no saved bookmarks. Checking either button should show that button's list in the sheet. The chapters should come from the opening request, and the bookmarks from the database, updating when they change. Without this, readers cannot reach their bookmarks from the reader.

Right now the toggle group's listener in `ChildBookmarkFragment` sets `folderLiveData` to `TabType.CHILD` only when the child button is checked. Every other check is ignored, and the enum has no value for the bookmark side, so nothing can represent it. The recycler view gets a `DrawerAdapter` wrapping the folder and bookmark adapters. Nothing in the fragment gives either adapter its items, and nothing watches `folderLiveData`, so the chosen tab has no effect on what is shown. The fix needs a second enum value and a view model that actually holds the data. I am writing `ChildBookmarkViewModel` for that. It reads the `PageListBean` from the saved state under "request_bean" and exposes the chapters and current position as a small state object. It also exposes the comic's bookmarks as live data, loaded by root id from the bookmarks DAO and reloaded after rename or delete.

In the fragment, any checked button other than the child button selects the bookmark tab, and unchecks stay ignored. I am replacing `DrawerAdapter` with the library's `ConcatAdapter`, since the two lists only need to sit one after the other. The folder adapter is filled once from the view model's state. The bookmark adapter observes the bookmarks live data. Observing `folderLiveData` sets each adapter's `shown` flag, so exactly one list is visible at a time. Before any button is checked the live data has no value, so that observer has not run and neither adapter's `shown` flag is set yet; I want to check what the adapters show in that case. The counter call also changes from `setVisibility` to `setLoading`, with the same flag, which is true when the count is zero or negative.

Tests should pin down that checking the bookmark button leads to `BOOKMARK`, that unchecking changes nothing, and that each tab value shows only its own adapter. They should also check that a rename or delete reloads the bookmarks list.